The shared click listener that handles the history screen's back button, the tab reset, and the history sheet's share action calls helpers with short, unclear names. Examples are xa.l_2.f, j0.a_2.c_2.b, m0.b_2.a and hb.f_2.b, and a bare c() on the back-press dispatcher. Nobody can tell what these calls do without tracing them, and they tie the file to names that say nothing. Please have the listener use the named AndroidX, Kotlin and coroutine library calls instead, in step with the related tab classes. Behaviour must stay exactly the same.

The listener switches on a case value. Case 0 closes the history activity through its back-press dispatcher. Case 1 resets a TabFragment. The default case reports "share" to the history sheet's listener and dismisses it. Every branch first checks its captured object with xa.l_2.f(obj, "this$0"). The reset branch also asserts each binding read with xa.l_2.c and asserts the icon byte array with xa.l_2.e. It loads the icon through j0.a_2.c_2.b after reading an unused j0.a_2.a field, converts it with m0.b_2.a, and starts the tab update with hb.f_2.b(hb.h0_2.a(hb.s0_2.c), null, coroutine, 3). Judging by their arguments and how they are used, these are the Kotlin null-check intrinsics, the ContextCompat drawable lookup, the drawable-to-bitmap extension, and a coroutine launch on an IO scope. None of their names says so.

I want each call spelled as the library API it matches. Keeping the helpers and adding comments beside them would leave the file depending on names that still need tracing. The related classes (TabMenuSheet, TabInitObserver, SelectTabRunnable) are getting the same treatment, and a partial conversion here would leave the code base mixed. The mapping is direct. The parameter checks become Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the binding asserts become Intrinsics.checkNotNull. The dispatcher's c() becomes onBackPressed(). The drawable comes from ContextCompat.getDrawable, and the now-pointless read of the lock-like field goes away.

Two calls need care because they hid default arguments. For the bitmap I call DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config, which I take to be the defaults the one-argument helper used. For the coroutine, the trailing 3 probably marks the context and start arguments as defaulted. So I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass the same ViewCreatedTabUpdateCoroutine as before. That keeps the dispatcher, the start mode and the fire-and-forget scope as they are. The imports grow to cover Intrinsics, ContextCompat, DrawableKt, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers.

Edge cases carry over unchanged. If tabItem is null, each field update is skipped on its own, while the binding reads are still asserted non-null. If the drawable is missing, no bitmap is made and the icon becomes an empty byte array. The bitmap is still recycled after compressing, and the PNG quality stays 100. Premium users still get both native ad views hidden. Other users get the 200 ms delayed NativeAdRunnable only when nativeAdId is non-empty. I keep the visibility integers 8 and 0 and the order of pause, clearView and stopLoading as they are, so the change stays purely about naming.

Outside this file, I still need to check that the project actually depends on the androidx core-ktx, activity and kotlinx-coroutines artifacts that provide these classes. I also need to check that no other caller still relies on the old helper classes. The sibling observers and runnables are being converted alongside, so those helpers may become unused once everything is done.

A test should pin down the unchanged behaviour. Clicking reset on a tab with an item should store a non-empty PNG icon, set the web view and progress bar to GONE, show the home container, clear the title and URL text, and run the tab update off the main thread. Clicking reset with a null binding should still throw. The history back button should finish or navigate as before, and the share action should call onAction("share", sheetType) and then dismiss the sheet.